Setting the card's stroke color to pure white (ARGB 0xFFFFFFFF) currently draws no border, because that color is confused with "no stroke color set". White outlines should render like any other color. Cards with no stroke color attribute should still have no border.

Right now BackgroundHelper reads strokeColor from the TypedArray with a default of -1, and createBackground only calls setStroke when strokeColor != -1. As an int, -1 is 0xFFFFFFFF, which is opaque white. So a white stroke, whether from the XML attribute or from setStrokeColor, is treated as the "unset" marker and silently dropped. Any other default value would collide with some real color in the same way, so picking a different sentinel is not a fix.

I'll track presence separately in a boolean, hasStroke. In applyAttributes it comes from typedArray.hasValue on the strokeColor styleable. setStrokeColor sets it to true, and createBackground checks that flag instead of comparing the color. A card with no stroke color keeps a plain background, even when strokeWidth is set. A test should check three things: a white stroke from attributes produces a stroke, setStrokeColor with white does too, and an absent attribute produces none. Nothing else in this class appears to need to change.